The ticket list view model no longer compiles against the reworked ticket list repository. It still calls the old getter methods for the ticket list and check-in data, and it still calls an instance check-in method that no longer matches the repository's current API. Bring the view model in line so that loading open, past and shop lists and checking in pending tickets work again.

TicketListViewModel creates a TicketListRepository in several places. It queues a network request, passing the repository in as the callback target, and then reads the repository's live data to attach an observer. Open and closed ticket lists both read getTicketListData(), and the shop list reads getCheckInData(). The check-in flow calls checkInTickets on a fresh instance with the context, the joined ids and the current ticket. The repository's surface has changed in other files: the data is now exposed as the fields ticketListData and checkInData, and check-in is a static checkIn method taking the same three arguments. The view model needs to follow that.

The fix is to switch each call site to the new members. I keep the same repository instance that is passed to the network request, so the observed data is still the object the callbacks fill. Adding getter shims back onto the repository would only keep two surfaces alive. After switching, the local TicketListRepository created in the check-in block is probably unused, which I still need to look at. I also need to check whether other callers of the old methods exist outside this file. A test should confirm that the open, past and shop sources are the repository's own data objects, and that checking in pending tickets still delivers results to TicketCheckInObserver.